RegistrationActivity and the other activities use cryptic single-letter support-library names. They import `a.b.h.a.m`, extend `m`, and set up the action bar through calls like `l().a(...)` and `l().e(true)`. Nobody can tell what the screen's header setup does, and the code fights the IDE. The activity should read as an ordinary AppCompat activity with named action-bar calls. Its behaviour on screen must stay the same.

RegistrationActivity extends `m` and gets its action bar through `l()`. On that bar it calls `a(view)`, then `e(true)`, `f(false)`, `d(true)`, and finally `a(ColorDrawable)` with colorPrimaryDark. Which method is which is unclear from the names alone. The other activities in the package use the identical call sequence with the same arguments. The ones I'm fixing alongside this file map the sequence consistently: the base class `m` is AppCompatActivity, and `l()` is getSupportActionBar. The calls are setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setBackgroundDrawable. I'm keeping the exact order and argument values so the header looks the same.

I'm applying the same mapping here so all the screens stay uniform. I'm not adding wrappers or a shared helper base class, because that would be a larger change. The layout construction, the RegistrationSubmitListener wiring and the soft-input mode stay as they are. The import of `a.b.h.a.m` has to become the AppCompat import, and any other files still on the old names probably need the same treatment. A quick check should confirm that the activity compiles and that the custom title view, the up arrow and the dark background still appear on the bar.